The level screen for this stage decides in several places whether an interstitial ad belongs to the current level. Each place first stores the multiple-of-ten test on the level number in a throwaway local flag and then branches on that flag. The pattern repeats in the pass and fail timers and in the preload step, and it adds noise without adding meaning. I want these checks tidied so each one reads as the plain condition it is. Which levels get an ad, and the order in which providers are tried, must not change.

Right now every gate in this activity works the same way. It computes a boolean `mod` as `variables.levelnumber%10 == 0` and on the next line does `if (mod)`. There are six of these. Five sit inside timer callbacks: one at the start of a branch, the rest in `onFinish`. Each one then tries `mInterstitialAd.isLoaded()` first and falls back to `fbIntAd.isAdLoaded() && !fbIntAd.isAdInvalidated()`. The sixth is in the preload step, which calls `Chartboost.cacheInterstitial("Level Complete")` and loads an `AdRequest`. Each `mod` is used exactly once and right away. The name says nothing about what the flag means, so a reader has to go up a line to find out.

I'm putting the expression straight into each `if` as `variables.levelnumber % 10 == 0`, with spaces around the operator. I considered pulling out one shared helper for "is this an ad level", since the test appears six times and the preload comment already says the same test gates both preload and show. I'm holding off on that for now. The neighbouring level activities are getting the same kind of local clean-up in this pass, folding single-use locals and dropping redundant parentheses in their encrypted-preferences getters. A new helper in only this file would break that consistency. Inlining also keeps each check exactly where it was, so it's easy to confirm nothing moved.

On behaviour: the value is read at the same moment it was read before. Inside the timer callbacks it was already computed in `onFinish` and not captured earlier, so a `levelnumber` that changes between scheduling and finishing is read the same way as before. Level zero still passes the modulo test, just as it did. The comments above the show paths and the preload stay accurate because the condition is unchanged. Nothing else in this file needs to change. I should still search the rest of the file for any other `mod` local I might have missed.

A test for this would pin the gate itself. For 10 and 30 the show path and the preload run. For a level like 21 they are skipped and the screen moves on directly. With a gated level where only the Facebook ad is ready, that ad is the one shown.